The department ranking in the plane-trip board has two problems. First, a summary row whose other-summary JSON contains "orderNumsAndAmount" with an explicit null value is treated as if it had an order list. Code that then reads that list fails instead of skipping the row. Sibling handles that read the same field have the same weakness. Second, when an organisation has several summary rows, its original order count is counted again for each row, which inflates its figures. The ranking should ignore rows with no order list and count each organisation's original orders once.

Today the handle decides whether a summary has orders with `containsKey("orderNumsAndAmount")`, both in the filter before the concurrent grouping by org id and in the later per-entry loop. The comment above the filter says the code below reads the array without a null check. But `containsKey` is true for `{"orderNumsAndAmount": null}`, so such a row passes, and `getJSONArray` hands back null to code that assumes it isn't. Testing `getJSONArray("orderNumsAndAmount") != null` covers both a missing key and a null value in one check. So I use that in both places, and also in the take-off time, change-and-refund, book-in-advance and popular-airline handles, which filter the same way before flat-mapping the array, and in the average-discount and amount handles, which filter on the same key.

The second issue is in the `filterData.forEach` pass. It reads `orgAndOrderNumCount.get(orgid)` for every row, so an org with several rows picks up its original order count each time. Rather than tracking which orgs have been seen in a separate set, I replace the read with `put(orgid, 0)`. It returns the stored count the first time and 0 afterwards, and it still returns null for an org that was never in the map, just as `get` did. I still need to check two things: whether `orgAndOrderNumCount` is read again after this loop, since its values are now zeroed, and what kind of map it is, in case this loop runs concurrently. While there I also fix the indentation inside the `synchronized (totalDiscount)` block.

For tests, I add a row whose other summary is `{"orderNumsAndAmount": null}` to the existing board test data. Every handle should then run without error and give the same figures as before. A department-rank case with two rows for one org should show its original orders counted once.